The shared helper class behind ads, locale, analytics and navigation uses one-letter member names (c, g_2, u, h, b, n, G), and the class name itself is unclear. Callers such as the clock-style screens and MainActivity can't be read without looking each one up. Give the class and its members descriptive names so back-navigation and ad logic read plainly, with no change in behaviour.

Right now Digital_Clock_Activity calls c1_2.G(this, c1_2.n(this)) in onCreate to apply the saved language. Its onBackPressed checks c1_2.c, reads the cached interstitial from c1_2.g_2, and when there is no ad and not both c1_2.u and c1_2.h(this) == "on" hold, it hands Home_Screen_Activity to c1_2.b. The code works, but every name is opaque. Judging by the bodies and usages: c decides whether back goes through an interstitial, g_2 holds the loaded InterstitialAd, u is probably a connectivity check, h returns the "Ads_Status" value, b starts an activity and finishes the current one, n reads the saved "lang" preference, and G probably applies that language. I'm renaming the class to AppHelpers and these members to interstitialOnBack, interstitialAd, isOnline, adsStatus, openAndFinish, savedLanguage and applyLanguage. I'm also renaming the remaining fields and logEvent in the same pass, instead of wrapping the old names in aliases, so there's one vocabulary everywhere.

This is a pure rename, so logic, comparisons and control flow stay exactly as they are. The risk is a missed call site. Every importer has to move together: MainActivity, AnalogClockActivity, this activity, and probably more. So do Java comments that mention the old names. i1_2 stays as it is for now. The check is that the project compiles, and that a back press with the flag off still just finishes while the no-ad offline path still opens Home_Screen_Activity.